A child's medication record page shows only the medication name, the reason and the expiry date. Parents and staff cannot see the doses to be given or how staff received authorisation for them. When staff take only verbal consent, a parent has no way to sign the record from its page. The page should list each dose and the authorisation details. It should also give the parent a signature pad that must be filled in before their send goes through, and that send should carry the signature and the parent's id.

Right now MedicationRecordFragment fills in only the name, reason and expiry text views. onPostSetup sends the record back as seen by whoever is signed in. MedicationEntity has no fields for the dose list, the authorisation methods, the parent and staff names, the contacted date or the comments, so the page has nothing more to show. The page also has no signature pad. A record that staff saved on verbal consent can never get the parent's signature afterwards.

I'm adding those serialized fields to the entity. The fragment will render one line per dose (dosage, time, method) and one authorisation line built from the received methods, parent name, contacted date, comments and staff name. A small join helper skips null or empty parts, so a missing field leaves no stray commas. A SignatureView on the page shows any existing ParentSignature. For a parent user, onPostSetup has to refuse the send with must_sign_signature while the pad is empty. Otherwise it uploads the pad first and then sends the record with the uploaded signature URL and the parent's id. Staff sends should behave as they do now. I'm giving UserEntity a toString that returns the name, so the form's parent spinner shows names. I'd rather reuse the existing SignatureUploader than add a second upload path.

For tests, I'm extending MedicationFormTest. The existing staff flow should now also find "5 ml, Oral" and "Pat, 2026-12-16 09:00" in the page description; that first check also shows the join skips empty parts. A new test saves a verbal-consent record as staff, then signs in as parent "p1" and taps send on the unsigned pad, which should give the must-sign toast. Signing and sending again should store a ParentSignature that starts with the backend URL, and a ParentId of "p1".